The composable that gives profile-setup chip labels and trophies tab titles is called ContentRenderer3. That name says nothing about its job, so call sites like the gender and relation chip rows are hard to read. It should have a name that says it supplies option labels, used the same way everywhere.

In ProfileSetupOptionsContent, the gender and relation chip rows pass `new ContentRenderer3((byte)5)` and `new ContentRenderer3((byte)4)` to `FeedComponentsKt.chipFlowRow` as the label function. The class picks a branch from its byte id. Kinds 1, 2, 4 and 5 give an option's label. The default branch gives a trophies tab's title, used as kind 6 by the tab row. Kinds 0 and 3 are kept in a second class of the same name. The name is generic and unclear, which is the whole problem. Nothing behaves wrongly.

I'm renaming the class to OptionLabels and keeping the byte-id scheme. Splitting it into per-kind classes would touch much more code for no change in behaviour. The ids 4 and 5 have to stay exactly as they are.

Everything that names the class changes together. That means both class files and the exception message for kinds 0 and 3. It also means `Composables.TabSelector`'s parameter type, `ScreenContentLambda2`, and the doc comments on ModeEntry, ThemeEntry and TrophyTabsUi. A build plus a quick check that the chip rows and tab row still render the same labels should be enough.